Several GUI sequencing tests each check a target workbook's "Probabilities" sheet with their own copied loop, and the copies do not agree. Some check the probability column and some skip it. Some confirm that no extra transition rows follow and some do not. The check of T1's expected results is copied word for word into two test classes. One template assertion on the "Syllable Dimensions" header rewrites the cell text before comparing it, so it passes on either of two different headers. I want one consistent, strict check of these sheets that every test shares, and an exact header check.

Right now each test asserts the "Probabilities" sheet by hand. The main MakeTemplateTest run builds arrays of transitions and counts. It checks column 0 for the name, column 1 for the count with zero tolerance, and column 2 for count / 6. It never checks that the sheet ends after the fifth row. A later test in the same class checks names and counts and asserts that `Gui.row(t1, "Probabilities", 3)` is null, but it never looks at column 2. LoadTemplateTest repeats the whole T1 block, including the scores loop over "Scores" rows 1–2 and columns 3–5. Its single-transition test checks only the first row's name and count and the row after it. ThirdDimensionTest has a fourth copy that does check both the ratio and the trailing row.

The problem is drift. Each copy chooses which properties to verify, so a regression in the probability column or an extra stray transition row can slip past some tests and not others. I want one static helper on MakeTemplateTest that takes the target file, the expected transitions in order, their counts, and the total. For every row it asserts the name, the exact count, and count / total within 1e-9, and then it asserts that the next row is null. Passing the total explicitly keeps it simple and readable at each call site. Deriving the total by summing the counts would also work, but an explicit total states the expected denominator, and a mismatch between the two becomes a visible test failure rather than something hidden. I also want a second helper for T1 specifically, covering its five transitions with total 6 plus the two songs' scores, because two test classes assert exactly that outcome.

A shared base class is another option, but the other tests already call MakeTemplateTest.targets statically, so public static helpers there fit the existing pattern.

The helper makes some checks stricter, and I have to reason through those. The main MakeTemplateTest run gains the trailing-null check after row 5. The three-transition test gains ratio checks, and its total must be 5 because the counts 3, 1 and 1 sum to 5. The LoadTemplateTest single "A-A" case gets a total of 3, so it expects a ratio of 1. ThirdDimensionTest keeps its total of 6. If any of these sheets actually has another row or a different denominator, the test will now fail, and that is the point. The T2 and template assertions stay inline because they check single cells rather than a whole sheet.

While I'm here, I'll fix the template assertion on the "Syllable Dimensions" sheet. It converts cell (0,0) to a string and replaces "Syllable Name" with "Syllable Dimensions" before comparing, so it accepts either header. It should assert that the cell equals "Syllable Name" directly.

Both helpers compare with assertEquals on unboxed Doubles, with zero tolerance for counts and 1e-9 for ratios and scores, the same tolerances the copies use today. After the refactor, the remaining inline assertions in each test, such as the "Sequenced" checks and the ThirdDimensionTest scores loop, still need a look to confirm nothing depended on the variables that disappear.